The shared utility class in com.tm.peiquan.utils has an unclear, unwieldy name, YXSRestartTrinitrocresolInquisitorialTools. It is hard to read and type at every call site, such as reading the stored "token" or checking for empty strings. We want it renamed to something short and obvious, with every caller across the app updated so the build still compiles.

The application class's startup code reads the "token" preference through YXSRestartTrinitrocresolInquisitorialTools.getSharedPreferencesValues. If the isEmpty check on that class says the token is present, it adds the token as a common OkGo header. Many activities, adapters and a popup window call the same two static helpers. The name says nothing about what the class does. I want a plain name, Tools, that fits a general helper class. I am renaming rather than adding a wrapper or alias, because a second name would leave two ways to reach the same helpers.

This should be a pure rename. Method names, signatures and behavior stay untouched, so the startup header logic keeps the same condition and only the class reference and import change. Every importer has to move together, including files I haven't opened yet. A full project build is the real test: any missed reference fails to compile. Startup with a stored token should still attach the header.